The heartbeat repository no longer compiles. The `singletonMap` helper is imported from a place it no longer lives, and `HeartbeatData` and `Provider` are used without imports. `saveHeartbeats` does not clearly return Unit, and `loadHeartbeats` does not produce a typed heartbeat list. It needs to build and keep matching its interface as the neighbouring heartbeat code becomes typed on `HeartbeatData`.

Right now the file imports `singletonMap` from `app.util`. The rest of the code, such as `BrakeEventDelegate`, calls `CommonUtils.singletonMap` instead, so I point the import at `app.compose.support.CommonUtils.singletonMap`. I also import `HeartbeatData` from the sensorengine collectors model, and `javax.inject.Provider` for the `databaseProvider` parameter.

`saveHeartbeats` uses an expression body over a try/catch. Its inferred type is whatever the try and catch branches share, which probably does not line up with the Unit the override expects. A block body makes it plainly Unit. `getAll()` returns an untyped list, so `loadHeartbeats` casts it to `List<HeartbeatData>`. That cast is unchecked and only holds if the database really stores that type. The underlying DAO signature probably still needs a look, and that would be a better fix than the cast.

The database call inside `saveHeartbeats` also needs to be checked against the current database API. The error handling stays as it is: failures are logged through `logFatal` and swallowed, so callers cannot tell a failed save from a successful one.

A test should save a list and confirm that `loadHeartbeats` returns the same heartbeats. It should also confirm that a throwing database makes both methods log rather than propagate.